Several files, this share helper among them, write RxJava 2 code with single-letter names: types like `q`, `s`, `t`, `u` and `io.reactivex.c.g`, and chained calls like `.a(...)` and `.b(...)`. Nobody can tell from reading which call subscribes, which switches threads and which flat-maps. That makes the threading of the share-image pipeline hard to review or change safely. The code should be written against the standard RxJava names (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Function`, `Consumer`, `BiFunction`, and the usual operators), with the same scheduling, emissions and error handling as now.

Right now the helper builds its share image with Rx chains whose names tell a reader nothing. `getShareImage` returns a `q<String>`. When the url is empty it creates the source through `q.a(new t<String>() {...})`, with a `subscribe(s<String>)` callback, and then calls `.b(mainThreadScheduler)`. When the url is set, it loads the bitmap with `FrescoImageWorker.getBitmapCallBackIOThread(url)`, calls `.a(mainThreadScheduler)`, and then `.b(new h<Bitmap, u<String>>)`. The image-sharing method below it combines two bitmap observables through `q.b(..., new c<...>)` and chains further `.b`, `.a`, `.b` and `.a` calls. It ends in `.a(new g<String>, new g<Throwable>)`. Which of these are thread hops and which are transformations can only be worked out from the argument types.

The main hazard is that one letter stands for different operators depending on what is passed in. `.a` with a scheduler is `observeOn`. `.a` with two consumers is `subscribe`, and in the presenters `.a` with the lifecycle transformer is `compose`. `.b` with a scheduler is `subscribeOn`, but with a `Function` it is `flatMap`, and a static `q.a` with an on-subscribe is `create`. So I map each call by its argument types, never by its letter. The scheduling is easy to get wrong here. The empty-url branch subscribes on the main thread. The url branch observes on the main thread before composing, because composing touches the view. The share chain subscribes on main, observes on IO for the flat-map, and then observes on main again for the listener. That order has to survive exactly as it is.

I am doing a plain rename to the standard names. I am not restructuring the chains or moving them to lambdas, which would mix a readability change with a behaviour risk. The anonymous classes, the `isDisposed()` guards, and the rule that a failed compose yields `""` as a normal value all stay as they are. The same goes for the fixed `DEFAULT_FILE_NAME` overwrite. The imports change from `io.reactivex.c.*`, `q`, `s`, `t` and `u` to `functions.BiFunction`, `Consumer` and `Function`, plus `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource`.

A few calls I can't map with confidence. The static two-source combine keeps its name as `Observable.b(...)` for now. It is probably `zip`, but I only switch the receiver type and leave the name for a separate look. The trailing `.k()` on `reSync` in the magic-face presenter is the same case. Both still need checking against the real `Observable` API so they compile.

The same rename has to happen in the other Rx users so the imports stay consistent. That covers `FriendRequestListPresenter`, whose `.d(h)` becomes `map` and whose fields become `Observable<List<...>>`. It also covers `FilterResourcePresenter` and `MagicFaceResourcePresenter`, which use the same subscribeOn/observeOn/compose/subscribe chain, plus further files that take `getShareImage`'s return type or `FrescoImageWorker`'s observables. Every caller that declares a `q<...>` must switch to `Observable<...>`.

A test should pin down a few things. `getShareImage` with an empty url emits one path on the main scheduler and then completes. With a url, composing runs on the main scheduler after the bitmap arrives. A compose failure comes through as `""` and not as an error. The share flow calls the listener on the main thread, and an upstream error reaches the throwable consumer. Beyond that, the project must compile with no remaining single-letter Rx imports.